The phone log-in test in AppRootTest also checks the send-code cooldown by clicking "Send code" twice and counting analytics events, so it couples that flow to analytics. It should cover only the refused-code path and then log in with the sent code.

Right now phoneLogInWithTheCodeCooldownAndARefusedCode clicks "Send code" a second time. It then reaches into the static Analytics.events list and asserts there is exactly one "sms_code_button_click" event. That folds the cooldown behaviour into a test whose real subject is the wrong-code-then-right-code flow. It also makes the test depend on shared static analytics state, which may carry over between tests unless something clears it. I drop the second click and the count assertion, and rename the test to phoneLogInRefusesAWrongCodeThenTakesTheSentOne to say what it checks.

Once the assertion is gone, nothing else in the file seems to use the Analytics import, so it can go too. The empty-phone toast check stays, as do the "000000" entry, AGREE and "Log in". The test still needs to pin down that the bad code is refused and the sent code then logs in. Whether the cooldown is covered elsewhere still needs a look.